The FFT routine's local arrays for the even-indexed and odd-indexed halves have names (queE, queF) that say nothing about what they hold. Readers have to decode them from the loops. They should read plainly as the even and odd halves of the input, with no change in behavior.

In fft, after the power-of-two check, the method copies x[2*i] into an array called queE and x[2*i+1] into one called queF. It recurses on each to get q and r, then combines them. The names queE and queF are unclear. The comments ("case 1", "case 2") help only a little, so someone reading the butterfly step has to look back at the loops to see which half is which. Renaming them to even and odd makes the split obvious at the call sites fft(even) and fft(odd).

This is purely a rename of locals scoped to this method. Nothing outside it can refer to them, so no callers need updating, and the existing comments still fit. I leave q and r alone because the comments already tie them to each case, and renaming them would widen the edit. Behavior must be identical. A test comparing fft output on a small power-of-two input, such as length 4 or 8, against known values should pass unchanged.